The loan details form misbehaves in several ways. Reopening a saved application ticks the GPS, HOSPI and CLI checkboxes but their required and paid-to-dealer values are not carried into the saved data. A decimal or empty processing fee crashes the screen instead of being validated. Missing lead number, product, state code, DOB or mailing address, an empty fee-percentage result, or an empty server response also crash it. After editing advance EMI or EMI amount, the initial and net payment figures lag one step behind. The form should load, validate and recalculate reliably without crashing.

When a saved application loads, each "1" from getBikeIQRequired, getHOSPIRequired, getCLIRequired and the three paid-to-dealer getters ticks the matching checkbox. The integer fields the form submits (isGPSSystemChargesRequired, isHOSPIRequired, isCLIRequired, isBikeIQPaidToDealer, isHOSPIPaidToDealer, isCLIPaidToDealer) are not touched there. Unless a change listener is attached and fires at that moment, and probably it is not, the UI and the submitted values disagree. I will set each flag to 1 next to the setChecked(true) call. The else branches still only untick the box. Whether the flags should also be forced to 0 there depends on their defaults and the listeners, and I still need to check that.

The processing fee check calls Integer.parseInt on the trimmed text. The existing comment admits that a decimal or empty value throws instead of showing the alert. Fees like "0.00" or "150.50" are normal, so I will parse with Double.parseDouble and skip the zero check when the text is empty. An empty fee is then left to the validation that follows. Non-numeric text other than empty can still throw, so I am not claiming full input hardening.

Several values from the application result are dereferenced without a null check. AF_LeadNo, product, customerStateCode and DOB only get isEmpty() calls, so a null crashes instead of showing the intended missing_lead_no, missing_product_id, missing_state_code or missing_dob_ toast. I will make each check null-or-empty so null takes the same path as empty. The HOSPI branch that calls getDOB().isEmpty() gets the same treatment so it shows "DOB missing". For mailingAddress, I will turn both equalsIgnoreCase calls around so the "NA" literal is the receiver. That way a null address counts as "not NA", which is the non-NA branch it already falls into for any other value.

The recalculation order is a real logic bug. The comment in the edtAdvanceEMI case says advance EMI feeds actual margin money, which feeds the initial payment, which feeds the net payment. Yet getActualMarginMoney runs after setTotalInitialPaymentToDealer and getNetPaymentToDealer, so the initial payment reads the previous margin value. I will move getActualMarginMoney right after getTotalAdvanceEmiAmount, both in that case and in emiAmountChangeAfterChange, and update the comment to match. I am reordering rather than calling getActualMarginMoney twice, because the dependency chain is linear and running it once in the right place is enough.

For the fee percentage response, the code checks that the response and its result are non-null and then reads get(0). An empty list throws, so I will add a size check. The comment already says the old loanPercentage and field text stay when the check fails, and that holds for the empty case. In the two Retrofit callbacks, the loan-reject update and the fee fetch, response.body() can be null on error responses, so I will guard it before reading getMessage(). Both keep their existing non-success behaviour.

Tests should cover these points. A saved record with each flag at "1" should submit 1 for the matching field. A fee of "0.0" should raise the zero alert, "12.5" should pass, and empty should not crash. Null lead number, product, state code or DOB should each show the right toast. A null mailing address should not throw. Editing advance EMI should give an initial payment that reflects the new margin money. An empty fee-percentage list should leave loanPercentage unchanged. A null response body in either callback should dismiss the progress dialog without crashing.